When a photo picked from the bundled assets (a file:///android_asset/ path) is opened in the paint screen and saved, it does not come out at the size the caller asked for, because the asset path ignores the decode options used for every other source. The input streams opened while decoding are also never closed. Asset photos should decode the same way as other photos and keep their expected dimensions. Streams should be released after each decode.

In decodeBitmap, the content-URI branch passes the caller's BitmapFactory.Options to decodeStream. The asset branch calls the one-argument decodeStream(in) and drops those options. Any inSampleSize, bounds-only request or other setting is therefore ignored for assets, so an asset photo decodes differently from a file or URI photo. The fix is to pass null and options there too. None of the streams are ever closed: the URI stream in decodeBitmap, the asset stream, and the one the bounds check opens from contentResolver. I'll wrap each in try-with-resources. I choose that over explicit finally blocks because it keeps the existing catch clauses (Exception for the URI, IOException for the asset) as they are. If openInputStream returns null, the resource is simply not closed, so that case still needs no special handling.

scaleTo releases the held bitmap through BitmapRecycler.release and then assigns the result of decodeScaled. If decodeScaled throws, the field still points at the bitmap that was just released, and later code could draw or save a recycled bitmap. Setting bitmap to null right after the release means a failed decode leaves nothing held. I'll state that in the Javadoc so callers know what to expect. Whether BitmapRecycler.register copes with null is worth a quick look.

A test should open the paint screen with an asset path (a background such as christmas.png), draw a stroke, and apply. It should then wait for the saved file and check its width and height against the asset's real size, 240 by 120. That shows the options now reach the asset decode, and that the save works end to end.